Callers of the helper that writes a drawable to a PNG file and returns its path must always supply a file name, even when they have none to give. Passing no name should work: the drawable should still be cached under a stable name derived from its resource id, and a path returned.

Right now getDrawableFilePath takes a non-null fileName and builds the target with File(folder, fileName). It picks the folder as an "image" subfolder of filesDir when root is empty, otherwise imageFolder. If that file already exists, it returns the existing path. Otherwise it decodes the resource, writes it as PNG at quality 100 and returns the path. A caller holding only a drawable id has to invent a name, and callers probably drift into inconsistent names for the same image, which defeats the write-once cache.

I'll make fileName nullable and, when it's null, fall back to "drawable_$drawableId.png". Keying the default on the resource id keeps repeat calls hitting the existing file. Explicit names behave exactly as before, and existing call sites still compile. A test should check that a null name yields a path ending in that default name, that a second call returns the same path without rewriting the file, and that an undecodable id still returns null.